Tapping a video's download button right as the video list is being re-laid out can crash the app, because the tap resolves to no list position. Such a tap should simply be ignored, without a crash. Any tap made while the list is stable should still start the download.

Right now the download button's click listener in VideosListAdapter passes holder.getAdapterPosition() straight into cartList.get() and hands the result to imageVideoStatusActivity.downloadURLVideo. While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws, and because that throw happens inside a click handler, the app crashes. The existing comment already admits this risk but does nothing about it. My plan is to read the position into a local variable once and only call downloadURLVideo when the value is not NO_POSITION. Dropping the tap is the right behaviour, because the row has no valid position at that moment. Falling back to a position captured in onBindViewHolder would be worse, since it could point at a row that has since moved.

I'm keeping this guard narrow. It covers only NO_POSITION and does not add a general bounds check. It might be worth checking whether other listeners in this adapter index cartList the same way. To test it, a view holder whose getAdapterPosition() returns NO_POSITION should have the tap ignored, with no exception and no download started. A holder with a valid position should still download the matching entry.